When the server refuses a sync because the user is not logged in, unsent records must stay on the device, still marked as waiting to upload. Today nothing checks this for community awareness programmes. A refused page during download should also end the download, not leave it running. Losing or re-marking field records, or hanging the sync, costs health workers their data and time.

The community awareness tests cover status lists and the form, but not what happens when postCommunityAwareness meets a refusal. I want a test that inserts a programme with uploadStatus set to AppConstants.SUBMIT and no login, runs the upload, and asserts that the row's status stays at 1. That value is probably what SUBMIT stores. The test should pin that a failed post neither deletes the row nor moves it to the synced status. The same refusal scenario is being covered for Visit PWTB and contact tracing, so the awareness test should match their shape.

In DataRepository, two paged download loops set tempRepeat and toRepeat to false in the else branch taken when a page is not successful. Judging by how the other branches use these flags, false probably means fetch another page. A refused page then keeps the loop going forever. Setting the flag to true in those branches ends the loop. The flag names read inverted, which is unclear, but I'll keep them rather than rename them. Download tests should assert that the completable completes within a timeout instead of hanging.